The playback helper functions for content cards, resume position, completion detection and ads metadata no longer build. The utility objects, binding lookup, player info type and ads item type they call have been replaced across the app by extension helpers, a presenter-level player type and renamed ads and binding APIs. The helpers should compile against the current APIs and behave exactly as before: same card title and image, same resume rules, same "fully watched" check, same ads metadata fallbacks. Other player code also needs to reuse the logic that picks the played item over the requested one.

Today the helpers go through old entry points. `bindContentCard` gets its binding from `bindingContextOf` and resolves the image with `ThemeUtils.resolveImageUrl`. `resumePositionFor` asks `ContextUtils.canResumePlayback` and reads the saved point through the opaque accessors `i()` and `h()`. `isPlaybackComplete` extends `PlayerController.PlaybackInfo` and reads `player.duration`. `toVideoAdsItem` builds a `VideoAds.VideoInfo` using `binding.interpolate` and `MoreItemUtils`. The rest of the app has moved to extension functions in `app.ext`, to `BindingContextHolder.forContentItem`, and to a presenter player type, so none of this resolves. The task is to move the file onto those APIs without changing what it does.

Most of the work is a direct swap. `canResumePlayback`, `resolveImageUrl`, `getValueByKeyPath` and `findParentalRating` become extension or top-level calls. The binding comes from `BindingContextHolder.forContentItem`, which `toVideoAdsItem` already uses, so both functions get their binding the same way. `interpolate` becomes `render`. I keep the `PlaybackInfo` name by importing `presenter.PlayerPresenter.Player` under that alias. This keeps the receiver of `isPlaybackComplete` and every call site unchanged, and avoids renaming the type throughout. The saved resume point now offers `progressMillis` and `durationMillis`, which read much better than `i()` and `h()`. I pass each value to the same `clampResumePosition` argument as before.

The player type exposes `videoPlayer` rather than `player`, and its numbers probably have different types. I widen the duration with `toLong()` so the `<= 1` guard works as it did, and a duration of 1 ms or less, negative included, still returns false. The old code converted `currentPosition / 1000` with `toInt()`. With the new player the division probably already gives an integer, so I drop the conversion. I still need to check that the comparison against the fully-watched marker keeps its meaning. On the image side, `loadImage(url)` becomes `ResourceLoader`'s `load(imageUrl, null, true)`. I am not sure what the null and true arguments mean. I have to confirm they match the old default loading behaviour and are not a silent change.

In `toVideoAdsItem` the return type becomes the current ads metadata type. The fields I pass stay the same: id, title, duration and so on, with the advertisements taken from `playbackInfo`. The fallbacks must hold. Parental ratings or genres that are missing or of the wrong type fall back to empty lists. Duration counts only when it is stored as an `Int`, otherwise 0. A missing parental rating gives an empty string. `findParentalRating` now wants a list of string maps, so I cast the `List<*>` with an unchecked-cast suppression. I should check how that helper handles elements that are not maps, because the cast itself does not check them.

`resolveContentItem` goes from private to internal. It returns `contentItemPlayed` when that is set and `contentItem` otherwise, and other player code probably needs that exact rule rather than a copy of it. Beyond this file, the player view, the controls view and the notification service are moving off the same old utilities at the same time. Any caller that still uses `VideoAds.VideoInfo` or the old `PlaybackInfo` import also needs a look.

Tests should fix the behaviour in place. `resumePositionFor` should return 0 when resuming is disabled or no point is saved, and otherwise the clamped value built from `progressMillis` and `durationMillis`. `isPlaybackComplete` should return false for a null receiver and for durations of 1, 0 and below, and should respect the fully-watched marker. For `toVideoAdsItem`, I want cases with a missing duration, a non-Int duration, missing ratings and genres, and a played item that takes precedence over the requested one.